Avatar and post images in the home feed list are fetched from a host prefix typed directly into the adapter. Other screens each carry their own, different image host. Images should come from one configured image base URL shared app-wide, so a server move needs no hunting.

HomeAdapter builds two image URLs by prefixing a literal host string. One is the poster's head portrait from getUhead(). The other is each grid thumbnail from imgPath[position], and the comment there notes these paths are relative to the host prefix. Sibling adapters, fragments and activities hardcode different image hosts, and API calls hardcode a raw IP, so the app has no single source of truth. I could add a per-class static field, but that keeps the duplication. Instead I'll use the shared Constants class, which is also being used for the API base across the other screens, and replace both literals with Constants.URL_IMG.

This needs a new import of com.calbetec.demo_one.Constants. Concatenation stays the same, so URL_IMG probably must keep a trailing slash, because uhead and imgPath are relative paths. I'll check that before relying on it. The tag-and-recycle logic around these calls stays untouched. A check should confirm that a feed row's avatar and grid images resolve to URL_IMG plus the relative path.